The offline-mode delegate is reached under many different names across the app. One observable is called offlineModeChanged, refreshTrigger(), offlineStatus, getStore(), store, offlineLiveData or getOfflineModeLive(), depending on the caller. The preferences are called extras, settings or getSettingsPreferences(). The toggler uses a setter method. Everyone should use one consistent name per member, so toggling offline mode and refreshing dependent screens reads the same everywhere and is easier to maintain.

In this dispatch file, three callbacks react to an offline-mode change. Two reload on the view model (loadCsrList and refreshOrLoad), and the bottom-sheet one updates the toggler and shows a toast. All three then poke the delegate through offlineModeChanged.i(null), a name and call that say nothing about what they do. Elsewhere the same delegate is observed as store, getStore(), offlineLiveData or getOfflineModeLive(), and is pushed through refreshTrigger() or offlineStatus. I'm settling on offlineModeLiveData for the live data and settingsPreferences for the preferences object. The toggler becomes a plain offlineEnabled property. Because these callbacks may not run on the main thread, I use postValue(null) here. NetworkStateCallback keeps setValue(null), as it already does.

The rename has to land in every caller in one go. That means the fragments that observe the delegate (BottomSheetNavigationFragment, AdvancedSearchFragment, ResourceFragment, SettingsFragment), the other dispatch lambda and NetworkStateCallback. The delegate class and the toggler view presumably need their declarations renamed too; I still need to confirm that. A test should check that a non-null change triggers the reload and one post to offlineModeLiveData, that a null value does neither, and that the toggler reflects the new state.